The shop gallery fragment no longer fits the project's current APIs. It implements a refresh delegate under the wrong interface and method names, declares its layouts as properties instead of overriding the base class methods, and calls navigation, bean fields, screen-size and footer helpers under names that probably no longer exist. Other fragments are being moved to the same APIs. The fragment needs to build again. Pull-to-refresh, load-more, the footer and bottom padding must keep working. Clicks in "choose" mode must open the institution's artist page, and clicks in "exhibition" mode must open the expo gallery shop.

Today the fragment implements BGARefreshLayout.Delegate with onRefresh and onLoadMore taking a non-null layout. It overrides layoutId and stoneLayoutId as properties. The adapter's click lambda branches on viewModel.sourceType. FROM_CHOOSE logs an institution click and calls Navigator.openShopGallery. FROM_EXHIBITION logs an exposition click using expoId2 and opens Navigator.openExhibition with galleryExpoShopId2. The setup code reads UiUtils.realScreenHeight and calls bindFooter. All of these names probably mismatch what the refresh layout, the base fragment, Navigator and the gallery bean expose now.

The cause is a plain API mismatch, not a logic error. The neighbouring fragments make the same moves. HomeMePostFragment, HomeMeFavourFragment and WorkDetailFragment all switch to BGARefreshLayout.BGARefreshLayoutDelegate, to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore with a nullable layout, and to getLayoutId and getStoneLayoutId as overridden functions. So I follow that pattern here rather than adding adapters or type aliases to keep the old names alive. The callback parameter becomes nullable, but the bodies never touch it, so that is harmless.

For navigation I don't want to keep openShopGallery with named arguments. In choose mode the target is the institution's artist page, so I call Navigator.openInstitutionArtist(0, galleryId, true), passing the same three values positionally. In exhibition mode the target is the expo's gallery shop, not the exhibition itself, so I call Navigator.openExpoGalleryShop with galleryExpoShopId. The tracking call reads expoId. Both field names need checking against the bean. The click guard stays as it is: any sourceType other than the two FromType ordinals still does nothing.

The list observer keeps calling endRefreshing and endLoadingMore on every emission. A null list still leaves the adapter's data unchanged. The adapter's setItems now takes a mutable list, so I pass a copy made with toMutableList. That also stops the adapter from holding the LiveData's own list. In the load-more callback, viewModel.loadMore() runs and then hasMore is read right away. That means it reflects the state when loading starts, not after the page arrives, and I leave that behaviour as it is. In choose mode the bottom padding stays a quarter of the real screen height, now read through UiUtils.getRealScreenHeight(). The footer binding moves to observeNetworkState with the same four arguments. initExtras is untouched, so a missing "from" key still falls back to 0, which is FROM_CHOOSE.

Beyond the files already moving, I still need to check that observeNetworkState has the same signature bindFooter had. I also need to check that openInstitutionArtist's third parameter means "opened from a list". Any other caller of openShopGallery or openExhibition with the old bean fields has to move as well.

A test should pin down the click routing. In choose mode, the institution artist navigation gets galleryId and true, and the tracker gets galleryId and name. In exhibition mode, the tracker gets expoId and the expo gallery shop navigation gets galleryExpoShopId. Any other sourceType should cause no navigation. The test should also check that a refresh callback calls viewModel.refresh(). The load-more callback should call loadMore() and return hasMore. A null list emission should still end both refresh states. In choose mode, the bottom padding should equal a quarter of the reported real screen height.